Tests that log in through the shared base class start on the main screen without the language the splash screen would have set, so each test has to patch the session itself. Also, once one test shares a file, later tests keep stale shared-folder locations and can fail. Each test should start clean.

Right now logInAs logs the member in and picks a beneficiary, but the splash screen never runs under test. So the session lacks the default language, and screens whose lists follow that language get nothing. BeneficiariesTest works around this by writing the default contract id into AppSession by hand. I'd rather have logInAs put the default locale in place itself through LocaleHelper.initDefaultLocale, before the beneficiary list is used. Then every test inherits it, and that workaround and its imports can go. What a test should pin down is that the beneficiary form's lists fill without any setup of its own.

The second problem is FileProvider. It caches its path strategies in a static map, sCache, keyed by authority. After the first test that shares a file, that cache still points at the first test's folders, which are probably gone by the next test. FileProvider offers no public way to reset this. So a @Before in the base class clears sCache through reflection before every test. The cost is that this depends on that private field name, which an androidx upgrade could break. Separately, ChangeBeneficiaryTest's back-press check should scan all started activities rather than rely on the first one.